The chip renderer lambdas, LabelRendererLambda among them, refer to the composer and the changed-flags helper through unclear names: the types o_2 and r1_2.d. Readers can't tell these are Compose runtime pieces. They should use the real Compose Composer and flag-update API, so the code reads plainly and the imports make sense.

In LabelRendererLambda.invoke, the composer argument is cast to o_2. VideoPreview is called with count | 1 passed through r1_2.d, and flags is passed after it unchanged. The names are unclear, and importing a changed-flags helper from a protobuf package is misleading. The value is used the way Compose uses a changed-flags mask, with bit 0 forced on before forwarding. So the fitting names are androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'm swapping the two imports, the cast and the call, and changing nothing else. The argument order and the count | 1 expression stay as they are, and flags is still passed through untouched.

The same swap has to be made across the sibling renderer lambdas, and in comments that name r1_2.d, so the package stays consistent. I still need to check that MediaViewKt.VideoPreview's parameter type matches Composer, or the call won't compile. A test should confirm that count 2 reaches VideoPreview as 3 and that flags arrives unchanged.